Several local variables and one parameter in the upload-result detail screen have names that mislead readers. A single photo bean is called `temp` in the result loops. The `refreshPictures` parameter is named `newPhotoBeanList` although it is one bean used only as the source of a result code. A counter is called `array`, and a picture file is called `f1`. Anyone checking how photo results are shown has to stop and work out what each name really holds. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

When a person's upload result comes back, this activity walks through `localPersonBeanResult.getPhotos()` in two branches. One is the card-number-duplicate branch. The other is the general branch, which also builds the per-photo error text. In both loops the current element is held in a variable called `temp`. It is passed to `refreshPictures`, and its `getResultCode()` is compared against OK and INIT_PHOTO and then switched on to pick a reason string. `temp` says nothing about what the value is, which is a photo bean from the result. I'll rename it `photoBean` in both loops. That name is not in scope in either loop, so there is no clash.

The worst name is the first parameter of `refreshPictures`. It is called `newPhotoBeanList` but has type `PhotoBean`, a single bean. The method also has its own enhanced-for variable `photoBean` and a local `newPhotoBean`. A reader easily mixes the parameter up with `photoBeanLists` or thinks it is a collection. Its only use is as the source of the result code copied onto `newPhotoBean`, and only when it is not null. The callers from the result loops pass a bean. The camera path passes null. I'll call it `sourcePhotoBean`. Calling it `photoBean` would clash with the loop variable inside the method and not compile, so I'm avoiding that. I'm leaving `bItmap` alone. The odd casing is unclear, but it would broaden the change, and it isn't what made the code misleading.

In `checkTakeAPhotoAndPhotofromLibraryAndUpdatePhotoUI`, the one-element int array named `array` counts the beans that have a non-null bitmap. It is then compared to 3 to decide whether the camera and gallery buttons are enabled. I'll name it `photoCount` and keep the single-element array form and the `== 3` check as they are. Changing it to a plain int would be harmless here, but it goes beyond renaming, and I want this to stay purely mechanical.

In the method that reads back a captured image, `f1` is the `pictures0.jpg` file inside the directory. It is decoded with ARGB_8888 options, handed to `refreshPictures` with null and an empty Base64 string, and then deleted. `pictureFile` describes it. The existence check, the decode, the delete and the size log stay in the same order.

All of these are locals or a private method parameter. Nothing outside the method bodies refers to them, and no signature visible to other classes changes. `refreshPictures` keeps its parameter types and order, so every call site in the file compiles as before. I still need to check the comments near these methods. Where a comment mentions a variable by its old name, it should be updated too. The Javadoc above `refreshPictures` talks about "the given bean", which already fits the new name.

No new test is strictly needed for a rename. Still, the existing behaviour is worth pinning down if it isn't covered. A FAIL_CARDNO_DUPLICATE result should produce the card error message and refresh every photo. A general result with a photo whose code is neither OK nor INIT_PHOTO should produce a label-plus-reason line for that index. The capture buttons should turn off only when exactly three beans have bitmaps. A build and those checks passing unchanged is the evidence I want that nothing moved.